The logistics order detail screen quietly shows a 0 buyer price when a car's price is missing and an empty car list when the car array is missing. That hides bad backend data behind a plausible-looking order. The conversion should trust the order data as given, so such gaps surface instead of being papered over.

When building the MyLogisticsOrder from the logistics info, the code swaps a null info.getCarArray() for an empty ArrayList of LogisticCar. For each car it uses 0 when getBuyerPrice() is empty. The carId handling is different: a non-numeric or empty id maps to -1, which works as an explicit "unknown" marker. A price of 0 is not a marker. On a detail screen it reads as a real amount. I'll drop both fallbacks and iterate getCarArray() directly, parsing the price with Double.parseDouble. I'll keep the carId rule, since -1 is deliberate. Related files are shedding similar defensive branches, such as the null check in CityRefactory.

The edge cases become failures. A null car array now throws a NullPointerException. An empty price now throws a NumberFormatException, as a non-numeric one already did. I still need to confirm that every caller and response path really fills both fields. A test should pin down the normal mapping: cars carried over with id, title, image, parsed price, isNew and state.